The details panel's animated content, which shows the selected location or else the current location result, does not fit the handlers the rest of the app now hands it, so it does not compile against them. Its value callbacks are typed by an older handler type. Several parameters are declared with types the actual callers don't pass: the size and offset states, the enter and exit transitions, and the fallback content. The panel should accept exactly what its callers provide, so the track sheet's close, directions and delayed tab loading work again.

AnimatedVisibilityContent takes a long list of constructor values and acts as an (AnimatedVisibilityScope, Composer, Int) -> Unit. Today it gets ValueHandler from app.snapshot. Several of its fields are typed narrower or different from what the handlers around it deal in. sizeState is a MutableState<LocationResult2>, and offsetState is a nested MutableState<MutableState<Boolean>>. enterTransition and exitTransition return String, and fallbackContent is another (AnimatedVisibilityScope, String, LocationResult2) -> Unit. The objects it builds from these have other shapes. SizeTransitionHandler wants a MutableState<Any?> for sizeState and a () -> Unit for enterTransition, which it calls as the screen's close. TabDelayAnimation is a suspend (SuccessLocationResult, MarkerList) -> Long and takes a MutableState<Any?>.

The smallest fix is to retype the fields, not to convert or wrap values at each use. sizeState and offsetState become MutableState<Any?>. The transitions become () -> Unit. fallbackContent becomes suspend (SuccessLocationResult, app.model.MarkerList) -> Long, which is the tabSource TabDelayAnimation expects. For the callbacks I'll import app.map4.ValueCallback under the alias ValueHandler. That way the field declarations that use ValueHandler<...> keep their spelling, and only the import moves. ValueCallback<T> is (T) -> Any?, so a handler's return value is free.

The body of invoke needs a look wherever it reads sizeState or offsetState, or uses what a transition returns. Code that relied on String returns or typed state values must stop doing so. The callers that build this class, and ModifierExtensions' sheet functions, must also agree with the new types. A test should build the content with a stub suspend fallback and plain () -> Unit transitions. It should check that closing the track sheet clears visibleState and runs enterTransition once. It should also check that the fallback is not reached, through TabDelayAnimation's -1 rule, when not animated and the index is not positive.